Hex padding and chunking break on edge cases. A one-byte value padded with leading zeros can come back unpadded, and a value already longer than the target size cannot be handled. chunk() goes wrong when the length divides evenly by the chunk size, and on empty input. Padding should always reach the size and leave longer values whole. Chunks should be full-size, with only the last one zero-padded.

The padding code decides whether to copy into the sized result by testing `offset < size - 1`, which depends on the offset rather than the lengths. With LEADING padding, one byte and size 3 give an offset of 2, so the test fails and nothing is padded. Input longer than size passes the test, so the copy into the shorter result probably throws. Testing `bytes.length < size` states the real rule: pad only short input and return longer input whole. Callers such as the BigInteger and fromAsciiEncoding paths probably rely on this too.

chunk() allocates `bytes.length / size + 1` slots. When the length divides evenly, the last slot stays null and the padTo call on it fails. Empty input hits the same problem. Sizing with ceiling division and allocating every buffer at full size fixes both, and the zeroed tail pads the last chunk without a separate padTo pass. Tests should cover: leading and trailing padding of one byte, longer input left whole, even and odd chunk counts with only the last chunk padded, size-1 chunks, and empty input giving no chunks.